The block in the game loader that fetches the optional third-party logo uses numbered local names like `logoUrl2` and `tracker2`. Readers have to guess what the "2" means. The names should say that these belong to the third-party logo, and loading behaviour should not change.

When `logoParam` is non-null, the code builds a URL from `Engine.codeBase` plus the parameter. It fetches the image through the default Toolkit, registers it with a fresh `MediaTracker` under ID 1, and waits on that ID. An `IOException` leaves `thirdPartyLogo` null, so a failure here is quiet. The only trouble is the locals `logoUrl2` and `tracker2`. Their "2" suffix presumably sets them apart from an earlier logo load, and it tells a reader nothing. I rename them to match the field they feed, `thirdPartyUrl` and `thirdPartyTracker`.

This is a naming change only. The URL concatenation, the tracker ID, the wait and the catch all stay the same, so failure handling is untouched. The sibling cleanups in other classes follow the same pattern. Nothing outside this try block refers to these locals, so no other code needs updating. There is no new behaviour to test. A smoke check that the logo still loads when the parameter is set, and stays null on a bad URL, is enough.